In the slide-index view-pager list, the pinyin key used for sorting and grouping items by first letter comes from ValueViewHolder, a recycler view holder class. The key should come from a shared pinyin conversion instead. Then this page groups names by the same letters as the other letter-indexed lists.

Today the method that builds the sort and index key in BaseSlideIndexViewPagerActivity swaps an empty name for DEFAULT_NAME. It then hands the name to ValueViewHolder.getPinyin. Tying letter grouping to a view holder is odd. The new BaseSlideIndexActivity also imports PinyinHelper, so I want this activity on the same helper, so that both produce identical keys. PinyinHelper.toPinyin lowercases ASCII. It maps GB2312 level-one hanzi to their initial letter and leaves other characters as they are. It returns "" for null, but the empty-name guard here already covers that.

WidgetManager now extends PinyinHelper, so I could go through it, since it is already imported. Calling PinyinHelper.getInstance() directly is clearer about intent. I still need to check whether the WidgetManager import is used elsewhere in the file. A test should pin down a few cases. "张三abc" should become "zsabc". A name that is empty or null should fall back to DEFAULT_NAME's pinyin. A non-letter name should keep its characters, so it lands in the "#" group.